The data-binding classes for onboarding and search screens use misleading or inconsistent names for shared helpers. The style object that supplies images, text colours and button backgrounds is named as if it were an account-status model. The click helper's name says nothing about the position id it forwards. The binding-tag holder and the click-with-beep utility are imported from different packages in different bindings. This makes the bindings hard to read and easy to wire to the wrong type. Every binding should refer to these helpers by one accurate name and one package, with screen behaviour unchanged.

This binding holds the turn-off-Wi-Fi screen. It takes an `AccountStatusModel` as its model. `setModel`, `setVariable` for id 957, the local field 0 branch of the change handler and `executeBindings` all cast to that type or hold it. From it the binding reads the illustration drawable, the text colour, the button background and the button text colour. That is theme and resource data, not account status, so the name misleads anyone reading the binding. The click side has a similar problem. The binding implements `ClickCallback.ClickCallbackListener` and builds a `ClickCallback(this, 1)`. The value passed through is a click id, and `handleClick` ignores it because this screen has only one id. The names of the outer class and its nested interface say nothing about that.

The other bindings show why this needs doing together. Some import the click helper from `listeners`, the tag holder from `tags` and the beep utility from `ui`. Others use `app.listeners`, `d1` and `app.ui.listeners`. I want one set of names everywhere. The style model becomes `MapThemeResources`. The click helper becomes `PositionClickListener`, with the listener interface nested as `ClickCallback`. The beep helper becomes `TextViewUtils`, and the tag holder lives in `app.binding.BindingTags`. Java has no type aliases. Keeping the old classes as thin subclasses or forwarding wrappers would leave two names for one concept, which is the confusion I am removing. So I rename the types and update every reference in one step.

In this file the changes are mechanical: imports, the interface in the `implements` clause, the field type and constructor call for `clickListener`, the casts in the change handler and `setVariable`, the `setModel` parameter, the local in `executeBindings`, and the `setClickListenerWithBeep` call. I leave the logic alone. The variable ids 957 and 995, the 0x80 full-refresh bit, the 0xA1 mask and the 0x1 registration all stay as they are. The click listener is still installed only on a full refresh. The setter for the model probably overrides an abstract one in `RouteCardBinding`, so that base class has to take the new parameter type as well. The same holds for `OnboardingImagesBinding` and `VoiceSearchBinding` in the sibling bindings.

The main edge case is the cast in `setVariable`. Any layout or caller that still passes an object of the old type under id 957 would fail at runtime rather than at compile time. That is because data binding hands over an `Object`. Any such caller needs a look. The nested interface now shares the simple name `ClickCallback` with the old outer class. I need to check that no leftover import of the old class is still in the project, or it may quietly resolve to the wrong type. One of the search bindings also moves `LoadingView` to a different package, so its layout XML probably needs the matching class name.

Most of this is proven by a clean build across every binding that uses these helpers. Beyond that, a test should check three things on this binding. Passing a `MapThemeResources` through `setVariable(957, …)` stores it as the model and marks it dirty. A click on `actionButton` after the first `executeBindings` still reaches `handleClick`. The colours and drawable from the model still end up on the views.